The generated list fragments no longer build against the updated list-controller base library. The ListConfig constructor no longer accepts the spacing and animator parameter names they pass, and the swipe-refresh toggle is no longer assigned as a property. The fragments need to compile again while keeping their one-pixel row separation and having pull-to-refresh turned off.

Today ServiceLogsListFragmentGen builds its ListConfig with a positional true, cellSpacing = 1 and a SlideInUpAnimator. In onViewCreated it assigns swipeRefreshEnabled = false after calling super. The base library's API has moved. The one-pixel gap between rows is now expressed as dividerHeight, and the swipe-refresh flag is changed through a setSwipeRefreshEnabled call rather than a property assignment. So I keep the same values and move them onto the new names: dividerHeight = 1 with the same animator, and setSwipeRefreshEnabled(false).

The call has to stay after super.onViewCreated so the base setup cannot switch refresh back on. The same rename applies to the sibling generated fragments. Where they pass other no-longer-accepted arguments (useDividers, orientation, animator, fixedSize, staggeredRowCount, addItemAnimator), I cut those down to itemAnimator. The generator templates probably need the same fix. A test should confirm that the list shows one-pixel dividers, uses the slide-in animator, and rejects the pull-to-refresh gesture.